Our activities override base-class lifecycle hooks that have meaningless single-letter names: b(Bundle), m(), o(), a(Bundle) and k(). Nobody can tell which hook reads extras, which sets up data, which wires observers, or which supplies the layout and binding variable. The hooks should have descriptive names across the base class and every activity, with no change in behaviour.

Each activity extending BaseActivity overrides the same five hooks. b(Bundle) reads intent extras, or only calls through to super. a(Bundle) returns the layout resource. k() returns the binding variable id, which is 2 everywhere. m() does setup such as building views, registering listeners or kicking off requests. o() attaches LiveData observers on the view model. The names say none of this, so I mean to rename them in the base class to initParam, initContentView, initVariableId, initData and initViewObservable. Every subclass then has to rename its overrides and super calls to match, or the @Override annotations will stop compiling. I'm leaving n() alone, along with the LiveData a(...) calls and other one-letter members. Renaming those would widen the change beyond these lifecycle hooks.

This is a pure rename, so the order of hook calls inside the base class has to stay exactly as it is. That matters because some activities depend on it. For example, initParam reads extras before initData uses them. Since the compiler will flag any missed override, a build of every module is the main check. After that, a quick launch of a few activities should confirm that the layouts inflate and the observers still fire.